The wheel picker reports a selection in two different numbering schemes. getSeletedIndex returns the wheel row (item position + 1), but the onSelected listener gets the plain item position. Callers mixing the two end up off by one. Both should report the same wheel-row index.

Right now, when the wheel settles on a row, the code stores `row` in selectedIndex and then, if `row >= OFFSET`, calls `onSelected(row - OFFSET, items.get(row))`. So getSeletedIndex gives the wheel row while the listener gets the row minus the padding offset. Both the class doc and the listener's @param describe this split. Because the item string comes from `items.get(row)`, the listener's index does not even match the index of the string it is handed. The class doc describes `items` as padded with one blank row above, so that string and the raw row index belong together. That is the cause of the mismatch.

I considered the opposite fix, making getSeletedIndex subtract the offset. But getSeletedIndex may have existing callers that depend on the row value. The smaller fix is to pass `row` to onSelected and update both comments to say the listener gets the wheel row. The `row >= OFFSET` guard stays, so the blank top row still never fires the listener. Existing onSelected implementations probably assume the item position and need checking, since they will now be off by one. A test should select item 0 and assert that the listener gets 1, the same value as getSeletedIndex, along with the item-0 string.